The audio player activity is hard to read and risky to maintain because it is full of bare literals where the platform has named values: permission results compared to 0, dialog buttons switched on -1 and -2, sound types passed as 1, 2 and 4, request codes 1 to 3, an SDK check against 23, and intent actions, extras and permission names written as raw strings. A few leftover oddities remain too: generic parameter names and a needless cast. I want the activity to say what it means, with exactly the same runtime behaviour, so the next person working on ringtone setting or sharing does not have to decode numbers.

Right now the ringtone flow in this activity works entirely on magic numbers. requestRingtonePermission checks WRITE_EXTERNAL_STORAGE by its string name, compares the result to 0 with a comment explaining that 0 means granted, switches the rationale dialog's button on -2 and -1, and then maps request codes 1, 2 and 3 to sound types 1, 2 and 4. onRequestPermissionsResult repeats that mapping, getSoundTypeName switches on 1, 2 and 4, and the call that starts SetRingtoneService tests soundType != 1. The odd jump from request code 3 to sound type 4 is only explained by a comment, because the numbers themselves carry no meaning.

Every one of these literals except the request codes has a platform name with the same value: PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, and Build.VERSION_CODES.M is 23. The string literals map just as directly onto Intent.ACTION_SEND, Intent.EXTRA_TEXT, Settings.ACTION_MANAGE_WRITE_SETTINGS and android.Manifest.permission.WRITE_EXTERNAL_STORAGE. So I swap literal for constant, which keeps the compiled behaviour identical, and I import PackageManager and RingtoneManager. I write the permission as android.Manifest.permission fully qualified, since an app usually has its own Manifest class and a bare import would probably clash. Once the constant says PERMISSION_GRANTED, the explanatory comment is redundant and goes.

For the request codes I use REQUEST_STORAGE_FOR_RINGTONE, REQUEST_STORAGE_FOR_NOTIFICATION_SOUND and REQUEST_STORAGE_FOR_ALARM_SOUND in both switch statements. They must be compile-time constants in this class with values 1, 2 and 3, because callers and the system hand those numbers back into onRequestPermissionsResult; I still need to confirm where they are declared and that the callers of requestRingtonePermission pass matching codes. I considered reusing the RingtoneManager types as request codes to drop the mapping, but that would change the alarm code from 3 to 4 and I want no behavioural change here.

The smaller cleanups ride along: hasNewHtml's parameter becomes url, the maxAge passed to loadPlaylist gets a real name instead of t, and the (Object) cast on current.matches(this.playlist) goes. That cast is the one spot where the refactor could change behaviour: if Playlist has a matches overload taking a Playlist, dropping the cast would select a different method. I need to check that matches has only the Object form before removing it.

Some literals stay. getSoundTypeName keeps its explicit case 3 that falls into the throwing default, since no named sound type fits there and the comment about rejecting 3 still applies. The write-settings dialog listener near canWriteSettings still switches on -1 and the negative value; I only replace its intent action string now, and converting those cases can follow separately. The 86400000L age is unchanged.

Since the intent is no behaviour change, a test should pin the mapping rather than the names: granting storage for request codes 1, 2 and 3 should call setRingtone with sound types 1, 2 and 4, a denied or empty grantResults should do nothing, the rationale dialog's negative button should reset pendingRequestCode and pendingRingtoneType to -1 while the positive one requests the permission with the stored code, and getSoundTypeName should still throw for 3. A share action check that the intent uses ACTION_SEND with text/plain and EXTRA_TEXT would cover the string swaps.